The magnifier has several faults. On phones with two back cameras the preview opens both and leaves one handle unreleased. The zoom bar reaches only a fraction of the camera's real zoom: the top of the bar shows "x5", but the camera sits well below its maximum. The zoom labels look far too large on high-density screens. Photos are saved to a hard-coded storage path instead of the system Pictures folder, and the wait popup stays open if that folder cannot be created. All of these should behave correctly, and the magnifier tests should check each one.

Today `CameraPreview.openCamera` loops over every camera and calls `Camera.open(i)` for each one whose facing matches. It never stops after a success, so with two back cameras the first handle is overwritten and never released. I will leave the loop as it is and break right after the first successful open, so an open that throws still moves on to the next camera. To test this I register two back-facing `CameraInfo` entries with `ShadowCamera`, start the menu, and assert that `getLastOpenedCameraId()` is 0. If the loop kept going, that id would be 1. The registered infos are global, so I clear them in a finally block once the menu is started, because leftovers would leak into other tests.

The zoom bars run from 0 to maxZoom, which is 30 in the test, but `zoomTo` treats the value as a percentage: `(maxZoom * value) / 100`. That is why progress 30 gives a zoom index of 9, and the existing test enshrines that 9. The bar range is already the camera's index range, so I will pass the value straight through instead of rescaling the bars. I also loosen `valueS >= getMaxZoom()` to `>`, because the camera's maximum index is a valid setting and the outer check already accepts `value <= maxZoom`. The test expectation changes to 30 at full progress.

The labels call `setTextSize` with a single float, which Android reads as sp, so a size computed from `heightPixels` gets multiplied by density again. I will pass `TypedValue.COMPLEX_UNIT_PX` and correct the comment. A new test under the `xxhdpi` qualifier compares both `tvZoomMain` and `tvZoomFull` against `heightPixels * .027` in pixels. A high density is where the sp bug shows.

`PhotoHandler` hard-codes "/storage/emulated/0/Pictures". I will use `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead, so the save test must build the expected file from that same directory rather than `Const.FOTO_PATH`. The early return when the folder cannot be made currently skips dismissing `waitPopup`, so I dismiss it there too. While I am in that code, the stream goes into try-with-resources so it closes even when `compress` throws. `@OnClick` with no ids probably binds nothing, so I list the button ids explicitly. A settings test with unreadable external storage checks that the popup closes on save and can be opened again.